The dispatch runnable that runs deferred work by an integer `kind` does not compile. Many of its branches cast `target` to library classes and call members that are not public API: CameraX internals, emoji2's font loader, lifecycle-process counters, media3 internals, and helpers with unclear short names such as `m_2`, `p_2` and `v_2`. I want the file to build against the public camera, activity, lifecycle and media3 APIs. Every kind with a public equivalent should still do its job. Kinds that cannot be expressed publicly should fail loudly instead of silently doing nothing.

Today `DispatchRunnable.run` switches on `kind` and casts `target` to many types that the build cannot see. Some are project-local wrappers: `CloseableHandle`, `BindingInfo`, `EventDispatcher`, `SessionReference`, `CompatWrapper`. Others are classes with unclear names: `m_2`, `p_2`, `v_2`, `M_2`, `androidx.camera.camera2.internal.e`. It also calls private statics such as `BannerViewPager.c`, `DefaultTimeBar.b`, `PlayerControlView.c` and `SphericalGLSurfaceView.a`. The kind-13 branch below API 28 reimplements activity relaunch through reflection with its own helper fields. The kind-24 branch reimplements emoji2's font-request metadata loading against that loader's private state. None of this compiles, so the whole class fails rather than a single kind.

For each kind I look for the public operation that does the same thing, and I call that rather than copying the internal steps.
- Kind 1 becomes `AutoCloseable.close()`.
- Kind 5 is exactly what `DefaultAnalyticsCollector.release()` does: it sends event 1028 to the listeners and releases the listener set.
- Kind 7 is `DrmSessionManager.DrmSessionReference.release()`, which already guards against a second release.
- The relaunch logic in kind 13 is what `ActivityCompat.recreate` does internally, so I call it below API 28 and keep the direct `recreate()` at 28 and above.
- Kind 18 becomes `ComponentDialog.onBackPressed()`.
- Kinds 19 to 21 become the public camera callback interfaces: `CameraManager.AvailabilityCallback.onCameraAccessPrioritiesChanged()`, `CameraStateRegistry.OnOpenAvailableListener.onOpenAvailable()` and `OnConfigureAvailableListener.onConfigureAvailable()`.

A few kinds need the target's meaning changed rather than a method swap.
- Kind 3: the processor node keeps its outputs privately, so `target` becomes the `SurfaceProcessorNode.Out` map itself. Each edge is then closed with `close()`. A null map can no longer reach the loop, since `target` is declared as a non-null `Any`.
- Kind 17: `target` becomes an `AtomicReference<Runnable?>`. The stored runnable runs once and is then cleared, so a repeat run is still a no-op.
- Kind 11 can only advance `currentItem` by one. The banner's own step also schedules the next page, and that scheduling is private, so the next page is no longer scheduled. I note this in a comment.
- Kind 28 ends key scrubbing by sending a DPAD_CENTER key-down to `DefaultTimeBar.onKeyDown`, which the bar treats as finishing a scrub rather than cancelling it.

Some kinds have no public route at all:
- the CameraX preview surface-not-in-use listener (kind 23);
- the emoji2 loader (kind 24);
- `ProcessLifecycleOwner`'s delayed pause (kind 25);
- HLS track-group building (kind 26);
- the spherical view's surface release (kind 27);
- the player control view's progress update (the `else` branch).

Reflection would bring back exactly the fragility I am removing, so these throw `UnsupportedOperationException`. Each message names what is not public, and a comment says what the branch used to do. I still cast `target` in the kinds 27 and else branches, so a wrong target type fails the same way as before. Throwing is louder than doing nothing, and that is deliberate: a silent no-op would hide a lifecycle event or a progress update that never happens. Whether anything in the build still posts these kinds needs a look.

The imports follow the new calls. The project-local wrappers and the odd-named classes go, and `CameraManager`, `KeyEvent`, `ComponentDialog`, `CameraStateRegistry`, `ActivityCompat`, `ProcessLifecycleOwner`, `DefaultAnalyticsCollector`, `DrmSessionManager` and `AtomicReference` come in. Callers that post kinds 3 and 17 now have to pass the output map and the atomic reference instead of the old holder objects. Those call sites probably need checking elsewhere.

Tests should pin down the following:
- kind 1 closes an `AutoCloseable` exactly once;
- kind 3 with a map closes every edge;
- kind 17 runs the stored runnable once and clears it, so a second run does nothing;
- kind 11 advances `currentItem` by one;
- kinds 23 to 27 and an unknown kind throw `UnsupportedOperationException`;
- on API levels below 28, kind 13 goes through `ActivityCompat.recreate`.